The camera shot screen has two unrelated timers, and the one that hides the zoom/EV panels after a few seconds is named like a shutter countdown. Its comments even call it a shutter countdown, so it is easily confused with the real auto-shot timer. Several local names in the preview sizing code are also vague, and there are leftover casts and temporaries. Please rename these so each name says what the thing does. Nothing the user sees should change: the panels hide on the same schedule, and preview sizes and scaling stay as they are.

Right now the activity holds two CountDownTimer fields. `shotTimer` drives the automatic shot. `countDownTimer` is started by `startCountDown(seconds)`, which cancels any previous instance and starts a new `ExposureResetTimer` with a one-second tick. It is called with 5 when the zoom panel is opened from the menu, and with 2 after a pinch or scroll ends in the touch handler. In ZoomSeekBarListener, the comment on the cancel says it "stops any running shutter countdown", which is wrong. This timer does not touch the shutter. It only hides the zoom/EV layout again. That misleading name is the main problem to fix.

I am renaming the field to `hideTimer` and the method to `startHideTimer`. I am also changing the Javadoc so it says the method starts the timer that hides the zoom/EV layout. The one-at-a-time rule stays exactly as it is: cancel the old timer if there is one, then start and store the new one. I considered fixing only the comments. But call sites such as `startCountDown(2)` in the touch handler would still read like a shot countdown. So the identifiers have to change, not only the prose. Merging this timer with `shotTimer` is also out, because the two have different lifetimes and a different effect. The field stays package-private, because ZoomSeekBarListener reads it directly.

ZoomSeekBarListener must follow the rename. It cancels the timer in `onStartTrackingTouch` and restarts it with 2 seconds in `onStopTrackingTouch`. I will also rewrite its comments so they talk about hiding the panels. I will search the project for any other caller of the old names, because a missed one breaks the build.

While I am in this file, I am renaming the unclear locals in the preview-size chooser. `difPreview` becomes `bestDiff` and `height2` becomes `shortSide`. The logic stays the same: only sizes whose float ratio equals 4f/3f exactly and whose sides are at most 640 qualify, and the strict `<` keeps the earlier size on a tie. In the frame layout code, `choice` becomes `scale`, and I update the worked example in the comment to match. I am dropping the cast on `getParcelableExtra`, because the generic return already infers `ItemKomaInfoData`. I am also inlining the one-use `LayoutInflater` and `Bitmap` temporaries. That leaves the `android.graphics.Bitmap` import unused, so it goes. Before removing it I need to confirm that no other `Bitmap` reference remains in the file. `BitmapFactory` is still used.

The edge cases are about keeping behaviour identical. `startHideTimer` must still cancel a running timer before it replaces it. Otherwise two `ExposureResetTimer`s could fire and hide the panels early. The null check must also stay, because the field starts as null. `ExposureResetTimer` keeps its name for now. Its own name may deserve a look later, but changing it is outside this scope.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `startHideTimer` twice should leave only the second timer active. Touching the zoom seek bar should cancel the running timer, and releasing it should start a new 2-second one. Opening zoom from the menu should use 5 seconds. For sizing, a 640x480 preview in a 1080x1920 portrait area should still give a 1080x1440 frame. The size chooser should still pick the 4:3 size at or under 640 whose height is closest to the short side, keeping the earlier size on ties.